The order review fragment's onCreateView builds its OrderViewModel through types and calls with unclear names (h1_2, e1_2, o6.b_2, eh.q_2, provider.u, hp.b_2.f). It is hard to read and does not line up with the real AndroidX lifecycle and Kotlin APIs that the fragment's other calls already use. Please rewrite this in terms of the standard ViewModel store, factory, creation extras and provider. Keep the same default key, the orderId hand-off and the lazy-load timing. Other fragments that build view models the same way need the same cleanup.

Right now onCreateView takes the fragment's store, default factory and default creation extras. It wraps them in an eh.q_2 and calls u(modelClass, key), with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. It casts the result to OrderViewModel and sets orderId on it. Only after that does it turn on lazyLoadEnabled and build the ComposeView. When there is no qualified name, it passes a message to hp.b_2.f and returns null. The getters already return the standard lifecycle types, so the unclear local types only hide what is going on.

I will type the locals as ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and build a real ViewModelProvider. Its get takes the key first and the KClass second, so the argument order flips from u. I keep the key string exactly the same. That matters because any other lookup of OrderViewModel on this store with the default key should keep getting this same instance. I won't switch to the plain get(modelClass) overload: keeping the explicit key makes the sharing plain to see and matches the sibling fragments. setContent gets an explicit cast of ComposableLambdaImpl to kotlin.jvm.functions.Function2 so it resolves against the real signature. The failure branch calls Intrinsics.throwIllegalArgument with the same message. I still need to check whether that helper throws. If it does, the return null after it and the comment saying the method returns null go stale, and I'll fix the comment.

The same pattern appears in OrdersFragment, the bids OrdersFragment, MarketStatusFragment and the Compose setContent call in WebViewMessagesFragment. Each view-model fragment should move to ViewModelProvider.get with the key first, and each of the four should get the Function2 cast. The orderType and status assignments stay where they are.

A test should check a few things. The view model comes from the fragment's store under the default key, and a second lookup returns the same instance. orderId is set before lazyLoadEnabled becomes true. onCreateView returns a ComposeView using DisposeOnViewTreeLifecycleDestroyed.